The home banner registers a lifecycle observer on its hosting activity the first time it attaches to a window, and that observer is never unregistered. Once the banner is removed from the view hierarchy, the activity keeps a reference to it and keeps stopping and restarting its loop on stop and start events. When the banner leaves its window, the activity should stop holding it and its loop should stop. When it is attached again, lifecycle handling should resume normally.

Right now `onAttachedToWindow` looks up the `ComponentActivity` and uses `attachedFlag` to add an anonymous `DefaultLifecycleObserver` only once. Nothing ever resets the flag, and no reference to the observer is kept, so it can never be removed. Its `onStop`/`onStart` callbacks capture the banner. That means the activity's lifecycle holds a detached view alive and keeps driving its loop. The existing comment even says the "once across detach and reattach" behaviour is intended, but that is exactly what leaks.

I will store the observer in a field. In a new `onDetachedFromWindow` I will remove it from the activity's lifecycle, null the field, call `stopLoop()` so no timer outlives the view, and reset `attachedFlag` to 0 so a later reattach registers a fresh observer. The flag still guards against a second registration while the view stays attached, and I will update the comment to match. `getActivityContext()` can return null for non-activity contexts; in that case nothing was ever registered, so I will skip removal and only reset the flag.

A test should detach the view and check that lifecycle stop/start events no longer touch the loop. It should then reattach and check that exactly one observer is active again, with no duplicate registration and the loop behaviour restored.